The binding classes compare variable ids against hard-coded numbers (1 for the data model, 4 for the host screen). If the generated id table is renumbered, binding silently fails or casts the wrong object. The checks should follow the project's real ids.

Right now ContentEditProfileBinding.setVariable accepts a variable only when the id is literally 1 (cast to UserDetailsModel) or 4 (cast to EditProfileActivity). Any other id makes it return false. setDataBinder also calls notifyPropertyChanged(1). Those numbers only work while the generated BR class happens to give dataBinder and layoutBinder those values. BR is probably numbered by sorting the variable names, so adding another layout variable can shift them. A caller passing BR.dataBinder would then get false back, or the value would land in the wrong setter and throw ClassCastException.

I'll import med.com.medshift.BR and compare against BR.dataBinder and BR.layoutBinder. I'll use the same constant in notifyPropertyChanged. I won't define local constants, because they would drift the same way. The same fix applies to FragmentSettingsBinding, ActivityEditProfileBinding and the other bindings, which also hard-code 1 or 4. The comments that name the numeric ids should be reworded. A test should check that setVariable returns true for each BR id, returns false for an unrelated id, and that the property-change callback reports BR.dataBinder.